When the connection drops partway through a JSON download, the task quietly treats whatever arrived as the complete response, so truncated data gets parsed or shown as if it were valid. A mid-stream read failure should count as a failed download. Each download should also release its HTTP connection and reader afterward.

Right now inputStreamToString reads lines from a BufferedReader into a StringBuilder and catches IOException with the comment "keep whatever was read so far", so a dropped connection simply returns a partial answer. The caller cannot tell a short body from a complete one, which is probably why broken JSON is reaching the parser. The reader is also never closed, and the outer download method never shuts down httpclient's connection manager, so every run probably leaves a connection open.

I'll let inputStreamToString declare IOException and rethrow it, closing rd in a finally so the reader is released on both paths. Then the caller's existing catch (Exception e) handles it and falls through to return "N", the same failure marker the method already uses, so anything checking for "N" keeps working. Rethrowing seems better than returning null or an empty builder, because those could again be mistaken for an empty answer. In the download method I'll shut down the connection manager in a finally. I still need to check that httpclient is declared where that finally block can see it. A test should feed in a stream that throws after a few lines and confirm the task returns "N" rather than the partial text.